When the app hits an uncaught exception, our global handler logs it and then swallows it. The platform's normal crash handling never runs, so the process is not torn down or reported as a crash. We want crashes logged as before and still handled normally by the platform.

In RealtekApplication's startup, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler that prints the stack trace and writes the exception and deviceInfo through ZLogger. It then returns without passing the exception on. Whatever handler was installed before is lost, including the platform's. A crashed thread therefore dies quietly, and the app can be left in a broken but live state with no system crash report. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it at the end of our handler with the same thread and throwable.

Chaining is better than killing the process ourselves, because it keeps whatever the platform or a crash-reporting library set up earlier. The previous handler may be null, so I call it with a safe call. Logging must come first, because the delegate usually ends the process. The comment above the handler needs updating to say we now delegate. A test should throw on a background thread and check two things: ZLogger records the error, and the previously installed handler is called exactly once with that same thread and throwable.